The generated serializers and related classes are full of explicit casts on values that already have the right type, such as `(List)` on decoded elements and casts on `getValue()` results. This clutter makes the code harder to read. The casts should go, and decoding and behaviour must stay exactly as they are.

In `PackStickerSerializer`, the decode loop reads `tags` (case 3) and `bbox` (case 8) through `input.decodeSerializableElement`. It passes the current list back in as the previous value, then casts the result to a raw `List` before assigning it. The same pattern shows up elsewhere: in `OverlaySerializer` on `stickerId`, `tintArgb` and `type`, and on `uiState`, `mutableState`, `defaultFactoryLazy` and the loading flags in the view model and UI code. I read these casts as noise. The decode call probably returns its type parameter, so the assignment already type-checks without them.

The plan is to drop only the casts. I keep the argument order, the previous-value argument and the `seenMask |= 8` / `|= 256` updates unchanged, so a repeated element is still decoded with the earlier value available. I keep the `(DeserializationStrategy)` cast on the lazy serializer argument, because that one may still be needed for the compiler. Before removing each cast, I need to confirm that the generic signatures really infer the right type. Otherwise compilation fails or an unchecked assignment slips through. A round-trip test should decode a payload with `tags` and `bbox` present and repeated, and check that the values and the seen-mask match the current behaviour.